ZNode subclasses such as ControlCenter pass a bare 0 as the drawing mode when they call the ZNode constructor. A reader cannot tell what that 0 means without looking it up. The call sites should state plainly that these nodes draw opaque, without changing how anything renders.

ControlCenter calls super(R.drawable.gameplay, 0), and its createViews builds bgView as new ZNode(R.drawable.gameplay, 0). The second argument is the drawing mode, and 0 is a magic number. Background, BLCube and MenuButtonsComponent repeat the same pattern. I am swapping the literal for the named constant DRAWING_MODE_OPAQUE. The unqualified reference resolves in subclasses of ZNode, so the constant is probably declared on ZNode. I still need to confirm it equals 0, because otherwise this stops being a pure rename and rendering changes.

I am not adding a new constructor overload or an enum. That would be more churn than the problem needs, and the constant keeps the int signature the rest of the code expects. Any other subclass or direct ZNode construction that still passes 0 needs the same treatment, so I will search the project for them. No behavioural test is really needed. A quick check that the constant's value matches the old literal, plus a visual check that the gameplay background and board still draw opaque, covers it.